In a group chat, long-pressing one of my own messages and choosing "Info" does nothing. The receipts sheet is not part of the build. I want that sheet back. It should ask the server for the message's info and list the members in three groups: "Leído", "Entregado" and "Todavía no le llegó". Each member appears by @username, and the read and delivered groups show the time next to the name. Empty groups should not appear, and a load failure should show an error instead of the list. Without this there is no way to tell who has actually seen a group message.

Right now the chat screen's block that opens the receipts sheet sits inside a large "Left out of the build" comment in ChatScreensKt. It would call eq1.c with the selected message id, but nothing defines eq1.c. Case 5 of MessageScreenContent is the sheet's body. It splits the recipients into read, delivered-but-unread and pending, then hands a StatusListContent to om1.g. That case is also commented out, and StatusListContent does not exist. Case 5 further reads info.estados and casts the list content to xn2. Both probably no longer match the protocol's InfoMensaje and the lazy-list call, so they need a look when I bring it back.

My plan is to reopen only this slice. ChatScreensKt gets its receipts block back and the pending-items and chat-action dialogs stay commented. MessageScreenContent gets case 5 back, with info.miembros in place of info.estados and a plain Function1 cast for the list content. I'll add eq1.c as a thin entry point that forwards to a Kotlin composable, ConvDialogs.receipts. Reusing case 5 is better than writing a new sheet body, because the split into read, delivered and pending already lives there. Only the fetch and the list rows are missing.

In receipts I take the app from LocalContext. I keep two state holders, info and error, each remembered per messageId. A LaunchedEffect keyed on messageId runs GetRequestCoroutine against "/v1/mensajes/$messageId/info" on Dispatchers.IO. On success it stores the result in info. On failure it stores the exception's message, or "No se pudo cargar la info del mensaje." if there is none. Then st3.a shows the bottom sheet with onDismiss, MessageScreenContent(info, error, 5) as the content, and defaults for everything else. Keying the effect and the state on messageId means that opening the sheet for a different message starts clean and fetches again.

StatusListContent is the lazy-list builder. It checks that its kind is 16 and adds three sections in order: "Leído" using leidoEn, "Entregado" using entregadoEn, and "Todavía no le llegó" with no time. A section with no members adds nothing, not even its title. Each member row is keyed by username and shows "@" plus the username. If the member's time is non-null, the row also shows that time through ChatComponentsKt.formatDateTime. Pending members have no meaningful timestamp, so their section passes a function that always returns null.

The test helper open() needs an id parameter so it can navigate to the group chat, not only the default chatId. The test then builds a real case. It registers cam, who never comes online. It creates a group "Familia" with bea and cam and sends "hola a todos". It waits until bea has the message and marks it read. It waits until the local state of the message reaches "ENTREGADO".

The test then opens the group, long-presses the message, taps "Info", and waits for "Info del mensaje" and "@bea". It should pin down the order: "Leído" comes before "Todavía no le llegó", @bea sits between the two, and @cam comes after the pending header. It should also check that "Entregado" is absent, because no member is delivered-but-unread and empty sections must not show their title.